The diet-record fetch helper copies its request into an extra `BaseRequest` variable, `request1`, before running the global interceptor and building the call. The copy is a second name for the same object, which is confusing to read. The same pattern appears in the sibling fetch helpers. Please remove it so each helper uses one request reference throughout and behaves exactly as before.

Right now `fetchDietRecord` creates a `UrlRequest`, sets its tag, and runs the caller's block. It then assigns the request to a `var request1: BaseRequest`, and every later step up to the blocking call goes through that alias: passing it to `NetConfig.requestInterceptor?.interceptor`, calling `setKType` on its `okHttpRequest`, `buildRequest()`, and `okHttpClient.newCall(...).execute()`. The alias is never reassigned, so it always points at the same object as `request`. It adds nothing except a widened static type and an unused `var`. I will use `request` directly and drop the now-unused `BaseRequest` import. The interceptor probably takes a `BaseRequest` parameter, and `UrlRequest` should satisfy it as a subtype; the compiler will confirm this.

The ordering stays as it is: the caller's block first, then the interceptor, then the KType, the build and the blocking execute. The conversion and exception handling are not touched either. The diet-record-list and diagnostic-record-list helpers have the identical alias, so I will make the same edit there. A test should check that headers or parameters set by the interceptor still appear on the executed OkHttp request, and that the converted result type is unchanged.